CustomTextView is hard to read in two places. The fallback for unset gradient colors is a long literal cast to int, with a comment explaining why the cast wraps to opaque black. The measure override takes parameters named i and i2, which say nothing about what they are. I want both to read clearly with no change in behavior: unset gradient colors still default to opaque black, and measuring still delegates to the superclass as it does now.

Right now the constructor reads gradientPrimaryColor and gradientSecondaryColor with a default of (int) 4278190080L. That is 0xFF000000 narrowed to a negative int, which is opaque black in ARGB. It works, but the value can only be understood through the comment next to it. The framework's Color.BLACK is that same 0xFF000000, so passing it as the default to getColor gives identical results and makes the comment unnecessary, apart from a short note that unset means black. I prefer this over writing the hex literal 0xFF000000 inline, because the named constant is clearer and avoids any question about sign. The change needs an import of android.graphics.Color. The gradientEnabled default of false and the recycle in the finally block stay as they are.

In onMeasure I'm renaming i and i2 to widthMeasureSpec and heightMeasureSpec. Those are the standard View names, and they match how the values are passed straight through to super.onMeasure. This is a pure rename; the layout check and getMaxLineWidth logic after the call are untouched. A test only needs to confirm that a view inflated without gradient color attributes still ends up with startColor and endColor equal to opaque black. Measuring should produce the same dimensions as before.